The services calling the DAO's query methods still wrap every result in explicit casts, such as a cast to List<DynaBean> or to DynaBean. These casts are redundant noise that clutters the code and may trigger unchecked-cast warnings. Callers should use the results directly, with the same behaviour.

In TAdminMsgQueueService's existence check, the results of dao.getListValue(null, helper) are cast to List<DynaBean> twice before the size checks. TAdminMsgTopicService has the same cast, and ScoutBD casts getSingleRow to DynaBean. These casts probably date from when the DAO returned raw or Object types. The DAO methods now appear to be generic and infer the result type from the assignment target, so each cast is redundant. For the list case, the cast is also likely flagged as unchecked.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the clutter without removing it. The null and empty checks that compute exists1 and exists2, and their OR, stay the same. The fix is compile-level only. I still need to check that no other call site depends on a cast to pick an overload. A test should confirm that the existence checks still return true when either query yields rows and false when neither does.